Accepting a CFML completion suggestion inserts the chosen text next to the prefix already typed, leaving it in place. The accepted proposal should replace what the user has typed so far. Proposals that carry no edit text should also no longer fail.

Right now the proposal builds its TextEdit range from two positions on getLineNum(), and both use the same column, initialPosition clamped to zero. The range is empty, so the client inserts the text at that column, and the characters the user already typed for filtering stay before or after it. Separately, the check for numbered placeholders calls textEdit.contains("$1") before anything tests textEdit for null. That throws whenever triggerNextCodeAssist is set and no edit text exists, even though the code further down already allows a null textEdit.

My fix is to end the range at initialPosition plus the length of getFilteredText(), clamped with Math.max(0, …). That covers exactly the typed prefix, so it gets replaced. I also add a null check ahead of the contains calls. Clamping the end only after adding the prefix length, while the start is clamped on its own, is a little uneven. When initialPosition is negative, the end can land before the prefix's true extent, so I should confirm initialPosition is never negative in practice. I also need to check that getFilteredText() cannot return null. A test should accept a proposal after typing a partial name and assert that the prefix is replaced, not duplicated. A second test should cover a proposal with a null edit and trigger-next-assist set.